When a signature comes back from the Sign screen, it is saved at the full size of the sticker view. Adding it places it at its natural size in the middle, so it covers the whole picture. The user cannot see the photo underneath, and the saved PDF is also mostly signature. A signature that large should come in shrunk so the picture stays visible around it, both on screen and in the saved PDF. Small signatures should still appear at their own size.

Today StickerView.addSticker sets the sticker's matrix to a pure translation of (width − sticker.width()) / 2 and (height − sticker.height()) / 2. That centers the sticker at its native pixel size. The Sign screen probably saves the signature bitmap at the dimensions of its own drawing area, which is about as big as the sticker view. So a typical signature lands exactly on top of the whole picture. The translation is then zero, and nothing of the photo shows except through whatever the signature image leaves uncovered. Because the image is a JPEG, it is probably opaque, so it hides the picture entirely.

The fix belongs in addSticker. I compute a uniform scale as the minimum of 1, half the view width over the sticker width, and half the view height over the sticker height. I set that scale on the matrix, then post-translate by the view size minus the scaled sticker size, halved, so it stays centered. Capping at 1 keeps small signatures at their natural size, which is still the behaviour the existing tests rely on. Using one factor for both axes keeps the aspect ratio. Fitting within half the view leaves a clear margin of picture on every side, which is the whole point. The alternative is to clamp stickers in the Sign screen or to resize the saved file. That would couple two screens, and it would still fail whenever the bitmap's size drifts from the view's, so scaling at insertion is simpler.

As for edge cases, if the view has not been laid out, width or height is zero. The min then gives zero scale, so the sticker is effectively invisible. The existing call path presumably runs after layout, but that is worth a glance. Moving and resizing later operate on the same matrix, so they compose with the initial scale. The selection frame must follow the scaled matrix too. The existing frame() assertions in the move test suggest it is derived from the matrix, but I should confirm that. The PDF export probably draws stickers through their matrix, so the scaled size should carry into the saved page. The new test is what actually checks this.

On the test side, I refactor ESignatureActivityTest. pickAndSign takes the picture colour and a fullSize flag. With fullSize it writes a signature JPEG sized to activity.stickerView's width and height, as Sign would save it. I lift the SAVE flow into a helper that registers the fake folder provider, taps SAVE, answers the tree picker and returns the cached PDF. I pull the page-image extraction into its own helper so two tests can share it. The existing save test keeps its assertions: toast text, a dark centre, a light corner, the HomeActivity start and finishing.

The new test picks a blue picture and adds a full-size black signature. On screen, a point 5 pixels in from the sticker view's top-left corner must read as blue, meaning blue above 0xC0 and red below 0x40. The view's centre must be dark. Then I save, and the page must have a blue pixel at (5,5) and a dark centre. Blue makes it easy to tell the picture apart from both the white page and the black signature. Before the change the corners would be black, so this test pins the regression both in the live view and in the exported PDF.

I also update the addSticker doc comment to say the sticker is scaled down to fit within half of the view.